A deep link that names an event only by its key, for example the portal's server address followed by "devcon", does not open a live event. The key lookup only searches the portal's completed events, so a live or upcoming event's key resolves to no id. Links by key should open live events as well as completed ones.

Right now EventIdCache first checks its ConcurrentHashMap. On a miss it walks portalEventMetaDao().getAllEvents() and matches each event's key, falling back to the last path segment of the event URL when getEventKey() is null. getAllEvents appears to return only the completed events. Live ones are probably served by getPendingEvents, so a live event's key never resolves. I want both sets searched, live first, so that if a key somehow appeared in both, the live event wins. The simplest way is to gather getPendingEvents() into a new list, append getAllEvents(), and keep the existing matching loop untouched rather than duplicating it per query. I'll also update the class comment to say live and completed events are searched. The URL-segment fallback still applies to every event.

The deep-link test needs the portal's events stored before the link is tapped. So setUp should wait until "DevCon Online" is listed on the home screen. A new test should open a link by the key "devcon" alone and check that the event screen gets id 8101 and that the event details are fetched for 8101. The existing agenda-link test should additionally assert that EventData resolved the event id.